GroupDetailPresenter's injected fields are being renamed: mAnchorClients becomes subscribeApi and mChannelClient becomes groupApi. The members injector still writes the old field names and names them in its field signatures, so it stops compiling or misdescribes the fields. It needs to match the presenter again.

Today the two static methods in GroupDetailPresenter_MembersInjector assign a RoamApi to instance.mAnchorClients and a ChannelApi to instance.mChannelClient. Each carries an @InjectedFieldSignature string naming that field on com.cyrenex.music.group.presenter.GroupDetailPresenter. The comment on injectAnchorClients says the annotation must change together with any rename of mAnchorClients. Once the presenter's fields become subscribeApi and groupApi, the assignments no longer resolve, and the signatures would name fields that no longer exist.

I update both assignments and both signature strings, plus the comment that names the field. I keep the method names injectAnchorClients and injectChannelClient so callers elsewhere keep working. Renaming them would mean tracking down every caller, which I have not checked. The presenter itself probably needs its field declarations renamed, kept non-private, in the same change. That still needs a look. A compile of the presenter and injector together, plus a check that injecting the presenter leaves both new fields non-null, pins this down.